Many screens pass a bare result code 12 back up the activity stack to mean "just return, close this screen too." The literal is repeated and unexplained in many places, so it is easy to mistype or to let it drift. The code should be one shared, named value that every screen uses.

Right now SmallRedGuidePayQuickAndSetPWDDialogActivity checks resultCode == 12 in onActivityResult. When it matches, it calls setResult(12, data) and finishes, so each screen below it closes in turn. The same literal 12 appears in the base dialogs, the treasure screens, PwdManageActivity, ECardGiftPhoneActivity and others. Its meaning lives only in comments. I am defining the value once as MainActivity.FLAG_RSP_JUST_RETURN and referencing it everywhere. MainActivity is probably the bottom of this chain, so it is a reasonable owner.

The constant has to keep the value 12. The originator of the result and any caller that still compares against 12 must stay compatible. I still need to find those places. In this file I only replace 12. The 13 branch, which also forwards data, stays as it is for now. Behavior must not change. Some screens forward data and some do not, and that stays the same. A check should confirm that the constant equals 12 and that the cascade still closes every screen.